Several screens in the normal-function settings activity look up views and drawables by raw integer resource IDs instead of named references. These IDs break silently whenever resources are regenerated or reordered. The lookups should use the symbolic R references so they stay tied to the actual resources.

In NormalFunctionSetActivity, the title view is fetched with findViewById(2131299660). In the small-ratio branch, the user-protocol and partners items get their backgrounds from ThemeHelper.applyBackground(2131231363, …) and applyBackground(2131231362, …). Nearby calls already use names like R.id.ll_normal_function_container and R.drawable.comman_layout_selector. A hard-coded integer only points at the right resource while the generated R class keeps the same values. Any added or removed resource can shift them, and then the code picks up the wrong view or drawable with no compile error. The fix is to map each literal to its name: R.id.tv_basic_function, R.drawable.bg_ff_press_selector_8_top and R.drawable.bg_ff_press_selector_8_bottom.

The same literal 2131299660 is used in BasicFunctionSetActivity, so it gets the same name there. Other classes, such as AmListenFragment, ConfirmDialog and MessageDialog, also need this cleanup, and each class that lacks the import needs com.lu.ashionweather.R. If a name does not resolve, the build should fail. A check should confirm that the title text and the top and bottom rounded backgrounds still render on small-ratio screens.